Input handling across the stage code uses several event types for the same thing: InteractionEvent, MotionEvent, RsMotionEvent, TapEvent and TouchEvent. EggActor's tap handler still takes InteractionEvent. All pointer handling should use one shared event type, so that actors, tap listeners and signals agree and the code builds against the consolidated display package.

EggActor builds a TapListener.Handler whose handle method takes an InteractionEvent from rs.lib.mp.display. On tap it marks the egg as picked, hides the actor and plays a sound. Pointer input is being consolidated on a single MouseEvent in rs.lib.mp.display. The handler interface is probably declared with that type now, so the old override signature would no longer match. The fix here is small: swap the import and the parameter type. The body never reads the event, so its behaviour stays the same.

I don't want to keep InteractionEvent as an alias or adapter. That would leave two names for one concept, which is the mess this work is removing. WaveActor, Airplane, the ocean creatures, Moon and StaticObjectPart are moving over at the same time. I still need to check that no other file imports InteractionEvent. A test should tap an egg and confirm that isPicked becomes true and the actor is hidden.